After fast clipping, OHLC plots and the other plot types report the wrong data point indices. The offset of the first visible point is never passed back to the plot, so per-point attributes and hit-test results use indices into the clipped subset, not the full dataset. Once points before the visible range are dropped, the results point at the wrong data. The offset should come back correctly in every plot type.

Both OHLC draw methods create an `Integer` initialised to 0, pass it to `getFastClipDataset`, and then copy it into `fastClipOffset`. `Integer` is immutable, and Java passes the reference by value. Whatever `getFastClipDataset` works out, the caller's object still holds 0, so `fastClipOffset` is always 0. The comment in `drawOHLCPlot3D` says adding `fastClipOffset` maps the local loop index back to `groupDataset`, but that only holds when nothing is clipped from the front. `new Integer` is also deprecated.

The smallest fix that keeps the call shape is a one-element `int[]` holder that the method writes into; I read `[0]` afterwards. A mutable wrapper class or an offset field on the returned dataset would also work. The array needs no new type and fits every plot class that shares this pattern. `getFastClipDataset` itself must take `int[]` and store its computed start index there. The candlestick, error bar, ribbon, stacked bar, histogram, pipeline and line plots need the same edit, or they will stop compiling against the new signature. A test should use a dataset whose visible range starts after index 0. It should check that `fastClipOffset` equals that start index and that a hit on a drawn point reports its index in the full dataset. It should also check that an unclipped dataset still gives 0.